When I open the first photo in a library grid, the browse screen leaves its date and size fields unfilled. They only appear after I swipe to another page. Opening any other cell works fine. The first page should show its date and size right away, like every other page does.

In Browse, once the items load, the code builds a MyPageAdapter and attaches an anonymous OnPageChangeListener to mBrowseViewPager. It then calls setCurrentItem(w). The listener's onPageSelected fills in the date and size. ViewPager does not report the page it is already on, so when w is 0 setCurrentItem never fires onPageSelected, and the time and size views stay unset. I keep the listener in a local variable, attach it as before, and call onPage.onPageSelected(w) myself when w == 0. That way the header logic lives in one place and isn't copied. For other positions the pager's own callback still runs, so calling it unconditionally would probably just do the same work twice.

In LibraryTest I extend the share test. It clicks cell 0 of look_custom, launches Browse, and waits for the pager's adapter to be set, because the setup runs in a delayed callback. Then it asserts that browse_time reads "日期：" followed by OLD.